The install-tracking map in the ads package still refers to the old message and preference types. Its proto imports, the SDK-prefs type and the static holders it uses for preferences no longer match what the neighbouring ad and offerwall classes now use. As a result it no longer lines up with the rest of the code base. It should work against the current message, parser and preference APIs like its neighbours. Entries already saved in the "InstallTrackingMap" preference must still load, and newly written entries must keep the same on-disk format.

Today InstallTrackingMap is a Map of String keys to message values, cached in a HashMap and backed by one SDK preference string. On first use, load() reads "InstallTrackingMap" through AppBrainPrefs.INSTANCE.getSdkPrefs() and splits it on newlines. It splits each line on the first space and parses the value with AppUtils.parseBase64Proto(serializer, ...). It keeps an entry only when the key is non-empty and the parse gives a non-null message. save() writes each entry as key, a space, then the value's toByteArray() in Base64 with NO_WRAP. It joins the entries with newlines and writes the result through a PrefsEditor over the SDK prefs. put() loads, updates the cache and saves.

The trouble is that all of this is typed against app.proto.Message, app.proto.AbstractMessage, app.proto.ProtoParser and app.support.SdkPrefs. It also reaches preferences through PrefsProvider.INSTANCE and AppBrainPrefs.INSTANCE. The classes around it have moved on. OfferwallPage and PersistentEventList now use protolite.ProtoMessage, and PersistentEventList also uses protolite.ProtoParser. They get the SDK prefs through AppBrainPrefs.instance.getSdkPrefs(), and OfferwallPage uses AdPrefsHolder.prefs. This class is out of step, so I am bringing it onto the same names rather than keeping a compatibility layer for the old types. PersistentEventList is the closest model, since it stores messages in a pref string the same way. I will follow it.

Concretely, the message type becomes ProtoMessage everywhere: the parsed value in load(), the entry type in save() and the cast in put(). The toByteArray() call in save() now casts to ProtoMessage instead of AbstractMessage. That cast is redundant given the entry type, but it is harmless. The local prefs handle becomes AdPrefs from AdPrefsHolder.prefs. The SDK prefs handle becomes PrefsStore from app.support. PrefsEditor still wraps it. I am keeping the unused local prefs read in both load() and save(). It probably forces the ad prefs to be set up first, and dropping it is a separate decision. The serializer field is passed to parseBase64Proto unchanged. Its parser type still needs a look, so that it matches the protolite parser that AppUtils now expects.

The format itself does not change, and that is what matters for existing installs. The split limit of 2 still keeps extra spaces inside the value part. Lines with no space, empty keys and unparseable values are still skipped. NO_WRAP still keeps newlines out of the Base64 value. The cache is still built once, so preference changes made behind its back are still not seen, as the existing comment says. I am not touching the save-on-every-mutation behaviour.

A test should pin down a round trip. It should put a ProtoMessage under a key, then build a fresh map over the same prefs and get back an equal message. It should also seed the preference with a hand-written string containing a valid entry, a line without a space, an empty key and a bad Base64 value. Only the valid entry should survive. Finally, the stored string should contain no stray newlines inside values.